The audios view model imports MediaStoreAudiobooksExtractor from an old package, app.player.mediastore.audiobooks. The extractor the wiring builds and passes in lives in app.mediastore.audio.search. The tracks page also needs to reach the view model's interactor and read its list under the name it expects. Without this the screen can't be wired up or used.

MediaStoreAudiosViewModel takes a MediaStoreAudiobooksExtractor, but it imports that type from app.player.mediastore.audiobooks. AudiosViewModelFactory and the component now hand it the one from app.mediastore.audio.search, which AudioPageViewModelFactory builds from the audios repository. The first fix is to point the import at that package. The tracks page also needs the interactor, and the constructor keeps it private. I'm dropping `private` on audiosInteractor rather than adding a forwarding method, because that is the smallest change that lets the page reach it.

The page reads the list as audiosState, while the view model exposes listState. I'd rather not rename listState, since other callers probably still use that name. So I'm adding a read-only audiosState that returns the same MutableLiveData instance. Both names then see the same updates and there is only one source of state. I'm giving the getter @get:JvmName("audiosState") so that Java callers, which the page may be, see it as audiosState() and not getAudiosState(). A test should check that audiosState and listState are the same object, and that a refresh shows up through both.